In ChipOutlineProvider.getOutline, the local variable holding the chip's drawable is named "delegate", and the comment says the same. It is really the result of getChipDrawable(), so the name misleads readers. The name should match what the value is, with behavior unchanged.

Right now getOutline calls chip.getChipDrawable() and stores the result in a local called delegate. If it is non-null, the outline comes from that drawable's getOutline; otherwise the outline alpha is set to 0.0f so the chip casts no shadow. The name "delegate" suggests some forwarding object, but the value is just the chip drawable. The comment above the code repeats the wrong word. I'll rename the local to chipDrawable and reword the comment to say "no chip drawable".

This is a pure rename. The null check, the call to getOutline, and the transparent fallback all stay as they are. That means there is no new edge case. The existing behavior is still worth pinning down in a test: with a chip drawable, the outline comes from that drawable, and with a null drawable, the outline alpha is zero.